The login screen's helper listeners still point at the old account fragment type and its old field names, so they no longer match the renamed login fragment. The clear button beside the content field must keep showing and hiding correctly on focus.

Right now the focus listener keeps a reference to an AccountFragment. When the field gains focus and inputField already holds text, it sets clearButton to visible (0). Otherwise it probably sets it to GONE (8), as the inline comment suggests. The fragment these listeners serve is becoming the login fragment, and its text field is now called contentInput. So the back-reference type, the constructor parameter and the field lookup all have to follow, or this class stops compiling. The clearButton name stays the same, so that call is untouched.

I am keeping the listener's own class name and the parameter name as they are and only retargeting what it points at. That keeps the change small and leaves the wiring untouched. The same retargeting is needed across the sibling helpers: the text watcher (countText), the login response handlers (closeTestDialog, completeLogin), the close and clear click handlers, and the rest I still need to check. A test should pin down three cases. Focusing a non-empty field shows the clear button. Focusing an empty field keeps it hidden. Losing focus hides it.